The address picker parses its region JSON with its own ad-hoc Gson instance and hand-written error handling, unlike the rest of the app. Its parsing should go through the project's shared JSON helper, so failures are handled consistently and bad data still reports an init failure.

Today `execute` builds a fresh `Gson`, parses `mJson` into an `ArrayList<Province>` via a `TypeToken`, and catches `RuntimeException` to fall back to null. The null-or-empty check that follows then calls `mCallback.onAddressInitFailed()`. That duplicates what the shared `GsonUtil` in the common utils package is meant to do. I plan to call `GsonUtil.parseArray` with the same `TypeToken` type and drop the local try/catch and the `Gson` import. This only holds if `parseArray` itself swallows parse errors and returns null. I still need to check that, or malformed JSON would escape instead of reaching the failure callback.

I also plan to simplify `name()` to check only the array length. A varargs call with no arguments passes an empty array, so the null test looks redundant. However, an explicit `execute((String[]) null)` would then throw. I need to check the callers before relying on that.

Tests should pin down three cases. Malformed JSON and an empty array should both trigger `onAddressInitFailed`. Calling `execute()` with no names should work without preselection.